The registration service's error messages append whatever the caller sent: the mobile or email in the user lookup, the account, mobile and email in registration, and the target in password reset. Clients get wording that varies with the input, and registration names exactly which field collided. The messages should be fixed text that never includes the request value. A mobile or email conflict at registration should produce one shared message. The same clean-up runs across the other provider classes, and this one should also be trimmed to the same minimal style as those.

Today several failure paths in `RegProvider` build their message by appending the input to a label. `get` fails with "没有该手机号或邮箱的用户: " plus the mobile. `register` has three separate checks that append the account, the mobile and the email. The private `reset` helper appends `target` to both "用户不存在" and "该用户不属于租户". The text a client sees therefore changes with each request. For registration it also says which of account, mobile or email already exists. What I want is stable messages that carry no caller data, matching what the sibling providers are getting, such as `TokenProvider.switchUser` and `AuthorizeProvider.apply3rd`.

For the lookup and reset paths the fix is only to drop the concatenation and keep the label. Registration is the place where I make a real choice. I could keep three checks and strip the suffix from each. I would rather keep the account check on its own as "账号已存在" and fold the mobile and email checks into one condition with the message "手机号或邮箱已注册". That way the response does not say which of the two matched. The order stays the same: the open/closed check comes first, then the conflict checks, then `store.checkCode`. So a closed registration still fails before any lookup, and a bad captcha is only reported after the uniqueness checks pass.

One edge case needs care. The old email check was guarded by `regData.getEmail() == null ||`, so it skipped the email lookup when no email was given. The merged condition calls `store.findUser("email", regData.getEmail())` with no such guard. I still need to look at how `findUser` handles a null value. If it treats a stored user whose email is also missing as a match, a registration without an email could be rejected with the conflict message. The old code would never have rejected it that way.

The rest is trimming, to match the other providers. I remove the class and helper doc comments and the `@Override` annotations on the interface methods. I also drop `@SuppressWarnings("unchecked")` on the `mapper.convertValue(regData, Map.class)` assignment. None of this changes behaviour. Losing `@Override` means the compiler no longer flags a method whose signature drifts away from `IRegService`. Dropping the suppression brings back an unchecked warning at that assignment. Both need to be accepted consciously. The other providers' messages, including `UserProvider`'s "没有用户绑定该平台账号", are changing in step, so client text stays consistent across the module.

Callers that parse the old message suffix to find the offending value will no longer get it. A front end that showed "account already exists: X" will now show only the label. That is the intended outcome, but any client matching on message text should be checked. The overloaded `resetPasswd` entries and `resetPasswdTenant` all go through `reset`, so they pick up the new wording together. `changePassword`'s "原密码错误" and the open/closed messages already contain no input and stay as they are.

Tests should pin the exact strings. A `get` on an unknown mobile or email should return "没有该手机号或邮箱的用户" with nothing appended. A duplicate account at `register` should yield "账号已存在". A registration whose mobile, or whose email, already belongs to a user should yield "手机号或邮箱已注册" in both cases. A registration with no email at all should be tested so the null-handling question gets a clear answer. For reset, an unknown mobile or email should give "用户不存在", and a tenant reset for a user without a tenant should give "该用户不属于租户". Finally, a successful registration and reset should still go through, so that the trimming has not changed behaviour.